The control screen test checks the max speed and total mileage text after the scooter sends its status, but never checks what the speed/battery gauge shows. A regression in how status data reaches the gauge would go unnoticed, so the test should also verify it.

In ControlScreenTest, after the scooter is locked, sends its status and the test idles, the assertions only look at the maxSpeed and mileageTotal text views ("20KM/H" and "16.3KM"). The Meter view with id R.id.meter is probably fed the current speed and battery level from the same status update, yet nothing confirms it. I'll add checks at that same point, casting the view found by activity.findViewById to Meter and reading getSpeed() and getBattery().

Speed is a float worked out from raw status data, so I compare it to 10.101 with a 1e-3 tolerance to absorb rounding. Battery should be a whole value, so 65 with zero delta pins it exactly. I put these before the existing text checks and before the clock advances, so they see the gauge right after the status arrives. I need to import Meter, and I should check that those getters exist and are reachable from the test. No production code changes.